Exporting the analysis procedure to a location that cannot be written, such as a folder that no longer exists, fails silently. The error only reaches the console and the export dialog goes on as if it had worked. The user should see the error in the dialog, and the dialog should stay open so they can pick another location.

In ProcedureListener, the whole export sits in one try block. It opens a FileWriter on the chosen file, writes the x row, the y elevation row and a time row per TrackSeries, then calls out.close(). The catch only prints "Error: " plus the message to System.err. Execution then falls through to whatever follows the catch, which probably finishes up and closes the dialog. As a result the user gets no feedback at all. A second problem: if a write fails partway through, out.close() is never reached and the writer is left open.

My fix is to set dialog.statusLabel to "Error: " plus the message and then return, so that the code after the catch does not run and the dialog stays visible. I'll keep the System.err line. I'll also wrap the writing in try/finally so out is always closed once it exists. A missing folder makes the FileWriter constructor throw before any writer exists, so that case goes straight to the catch.

The test should launch the sample and open the Procedure export. It should pick a file inside a nonexistent subfolder of a temp directory. Then it should wait until the status label is no longer "progress...", and assert that the label starts with "Error" and that the dialog is still showing.